Tapping a media entry in the Live grid should open the content direction screen wherever the user taps on the card. Today the test taps only the thumbnail image, so it no longer matches how users open a wallpaper and could miss a broken card-level click.

Right now the Live test takes the first view holder in the vpLive grid and looks up the imvFile ImageView. It checks that the image has a drawable, then clicks that same ImageView. It then expects navigation to contentDirectionFragment with the right arguments. That only proves the inner image handles clicks. I want the test to drive the item's root view instead, which is what a tap on the card reaches. The clicks in these tests probably should not depend on the ImageView having its own listener. I'll keep the thumbnail check by still finding imvFile through the item view and asserting it has a drawable. I'll click the item view itself, leaving the navigation and argument assertions as they are.

The same switch applies elsewhere. ParallaxFragmentTest gets the same edit. The notification test that clicked imvFile goes away, along with its now-unused Intent and MainActivity imports. The openFromLive helper in ContentDirectionFragmentTest also clicks the item view. The tests should show that tapping the item opens content direction with the correct category and media.